The video tests in the course component suite are brittle. The test for a source that cannot be opened counts how many media players the host creates and expects exactly six. That ties it to how often the error strategy retries, not to the behaviour users see: the player closes after the failure, and the standard-quality source is still the one being tried. The playing helper also fakes the first-picture report only on the most recently created media player, which breaks once a video has more than one player. The tests should check observable outcomes and handle any number of players.

Today the suite keeps a single static `sMediaPlayer`. The video-playing test sets a create listener on `ShadowMediaPlayer` that overwrites that field with each new player. The state-waiting helper, on reaching `VideoState.Playing`, sends `MEDIA_INFO_VIDEO_RENDERING_START` to that one player, because the shadow reports nothing by itself and the engine reads no position before such a report. If the engine creates more than one `MediaPlayer` during a run (for example one per source or quality), the field ends up pointing at whichever came last. That may be a player that was never started or was already released, so the started one never gets its first-picture report.

I'll replace the single field with a static list, `sMediaPlayers`. The test clears it before installing the create listener, and the listener appends every player to it. In the helper, I loop over the list and send the rendering-start info only to players whose shadow says `isReallyPlaying()`. Sending it to all of them would trigger info listeners on idle or released players, which the engine might not expect. Filtering on the shadow's own playing flag is the closest thing to what a real device does. Clearing the list matters because the list is static and would otherwise carry players over from earlier tests.

The error test currently installs its own create listener and asserts that six players were opened, which locks in "five more tries". That number describes the strategy's internal retry policy, not behaviour. I'll remove the counter and its listener, and rename the test to say the player ends through its error strategy. It keeps the polling loop up to `player.isReleased()` and the `assertTrue`. I'll add a check that `player.getActiveVideo().getQuality()` is still `Quality.Standard`. That pins down that the failed source was retried as an I/O error rather than the engine switching quality, without fixing how many attempts it makes. I'll also reword the comment to match.

One thing to check: since this test no longer sets a create listener, a listener left over from an earlier test could still be registered on `ShadowMediaPlayer`. It would append to the static list. That is harmless if the shadow resets between tests, but I should confirm it. I should also check that `getActiveVideo()` is still valid after release.